The pinch-zoom image view still measures the distance between two touch pointers through the `GeometryUtil` helper. It should get that distance from `GeometryUtils`, which now offers a two-point straight-line distance, so the view depends on one shared geometry helper. Pinch scaling must behave as before.

`PinchImageView.pointerDistance` takes the x and y coordinates of two pointer indices from the `MotionEvent` and passes them to `GeometryUtil.distanceBetween`. The aim is for the view to use `GeometryUtils`, which gains `calcDistance(x1, y1, x2, y2)`, computed as the hypotenuse of the coordinate differences. Aliasing the import (`GeometryUtils as GeometryUtil`) keeps every other `GeometryUtil.` reference in this file compiling. The alternative, renaming each call site to `GeometryUtils`, would touch more of the file, and the alias keeps the change small. The catch is that any other `GeometryUtil` member this file calls must also exist on `GeometryUtils`. I still need to check every such use.

Argument order stays the same: base pointer first, then second pointer. Swapping them would not matter anyway, because the result is symmetric. I probably should confirm that `distanceBetween` was a plain Euclidean distance, so pinch scale ratios do not shift. Other callers of `GeometryUtil` elsewhere may still need attention. A unit test should check that `calcDistance` returns 5 for (0,0) and (3,4), and returns 0 for identical points.